The table node no longer lines up with the trigger node it builds. Trigger nodes are moving to the procedure-source role, which exposes their permissions, language and functions. The table node still declares its trigger list and single-trigger lookup in terms of the old trigger-provider type. Its column list is still typed loosely, and its routines come from an older text-provider helper. I want the table node's trigger listing, trigger lookup, column loading and permission listing to work against the current node types, so the tree builds and shows a table's triggers and permissions correctly again.

Today getProcedures on the table node wraps each TriggerDef from the trigger listing in a TriggerNode2 and returns a TriggerProvider array. findProcedure returns a TriggerProvider for a single looked-up trigger, or null. TriggerNode2 is becoming a ProcedureSource, though, with getProcedures, getLanguage and getFunctions, so the TriggerProvider declarations here no longer fit. The clean fix is to make both methods, and the array cast in toArray, use ProcedureSource. That keeps the element type and the declared type the same, so the cast cannot fail at runtime. A null return from findProcedure when no trigger matches stays as it is.

The column-loading code reads tableInfo.getColumns() into an ArrayList<Object>. I'll type it as ArrayList<TableColumn2>, which is probably what getColumns now returns, so each element feeds the ColumnMetadata2 construction without a loose Object. The caching through columnNodes, and the empty-list check on size() > 0, stay the same.

getRoutines calls createTextProviders with "Tables", the table's schema and name, and a trailing null. Other nodes such as TriggerNode2 and ConstraintTableNode now go through findPermissions with the same argument shape. I'll switch to findPermissions with the same arguments rather than keep a separate helper name, so every node resolves permissions one way. It still needs a check that createTextProviders has no other callers before it goes. A test should cover several things: getProcedures returns ProcedureSource instances, one per listed trigger; findProcedure returns null for an unknown name; getRoutines yields the permissions listed under "Tables" for the table's schema and name.